The helper on ActivityLauncher that adapters use to start a Glide image load from an item's map field is called getValue. The name suggests a plain map lookup and hides that it builds a request. Adapters that load icons and thumbnails should call it under a name that says it loads an image, so readers are not misled. Behaviour must not change.

Right now LanAppListAdapter calls ActivityLauncher.getValue(item, "ico", Glide.with(context)) in two places. One is the folder branch, where "time" contains "文件夹". The other is the branch where "size" is "null" and the entry is not a folder. In both, the result is cast to RequestBuilder, given override(Integer.MIN_VALUE, Integer.MIN_VALUE) and Priority.IMMEDIATE, and passed through the unclearly named ufeddu628u640u642_2 helper with 300 and true before into(binding.imageview1). The helper takes the map, a key and a RequestManager and returns a builder, so getValue reads like a plain accessor and is misleading.

I'll rename it to loadImage and update both calls here. The casts, override, priority and target stay as they are. LiveListAdapter makes the same call with the "img" key and needs the same update, and I still need to search for other callers, since any one I miss breaks the build. Keeping a deprecated getValue alias isn't worth it for an internal helper. The rename changes no logic, so a compile check plus a quick look that folder icons and size-less entries still load is enough.